The greenDAO entity for pending maintenance work orders has a hand-written all-args constructor whose parameter order does not match its field declaration order. It is still marked as generated, so regenerating the DAO would overwrite it. The constructor needs to survive regeneration, and field order should match it.

MaintainOrderListBean declares offLine right after customId. The all-args constructor, though, takes it last: customId, pm_inteval_new, pm_handle_id, asidc_news, pm_name, pm_handle_date, offLine. The constructor still carries @Generated(hash = 1175287865). greenDAO builds its full constructor from field order, so on the next build it probably sees the mismatched hash. It would then either complain or replace the constructor with one whose signature differs from what callers now pass.

I move the offLine field below pm_handle_date so field order matches the constructor. I also swap @Generated for @Keep, with a new import for Keep, so greenDAO leaves the constructor alone. I considered reordering the constructor parameters to follow the fields instead. That would break every existing call site, so I keep the signature as it is. Call sites and the generated DAO's readEntity still need a look after regeneration. A test should build an entity through the DAO and check that offLine and the string fields all round-trip correctly.